The export progress bar stops advancing partway through an export and sits still until it jumps to full. The bar should climb steadily toward completion as items finish, and it should never move backwards, so users can see that the export is still running.

Right now updateProgress bails out early when the bar's current value is already at or above i, the raw item index. The bar holds the scaled value, though, which is min plus i's share of max minus min. Comparing that scaled percentage against an unscaled count is wrong. Once the bar reads, say, 38, any i up to 38 is dropped. With n well below 100, the bar freezes for long stretches. Nothing else in the method looks at the early check, so the fix stays inside this method.

I'll move the check after val is computed and compare the bar against val. That keeps the rule that the bar never goes backwards, and it drops only the updates that would not raise it. I'm leaving the zero-range branch, which sets the bar to 100, as it is. It now runs before any comparison, which does no harm. A test should feed rising i values with a small n and check that the bar keeps rising by scaled steps. A second test should check that a lower val later on does not reduce it.